The bottom bar toggle in HomeBottomBarObserver passes raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say outright whether the bar is hidden or shown, matching the Recent screen observers, with unchanged behavior.

Right now HomeBottomBarObserver reads a Boolean. When it is true, it calls setVisibility(8) on bottomBar in HomeBinding, and otherwise it calls setVisibility(0). Those integers are View.GONE and View.VISIBLE. The meaning is only clear if you already know the framework values, and a typo such as 4 would quietly turn into INVISIBLE. The Recent screen observers and handlers have the same literal visibility values, and the toolbar observer also passes 4. I'm switching all of them to the named View constants in the same pass so the adapters package reads consistently.

In this file the fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same ints, so the true and false branches behave exactly as before. The binding null checks also stay where they are. I'm not pulling the branches into a shared helper, because the goal is readability with no change in behavior. A test only needs to check that true hides the bottom bar as GONE and false makes it VISIBLE.